Code that takes a graph object's owner still casts the result of getOwner() to TSGraphObject, even though the value already has that type. The casts add clutter and compiler warnings across the label and node classes. Drop them without changing behaviour.

In TSEdgeLabel, both the size-assignment path and the distance-from-source path read the owner with an explicit (TSGraphObject) cast on getOwner(). TSLabel and TSDNode do the same in several places. Since the owner is assigned straight to a TSGraphObject variable, or has isViewable() or isOwned() called on it, getOwner() probably already returns TSGraphObject, which makes the casts redundant. Removing them is purely cosmetic. The later downcasts to TSDGraph stay, because those do change the type. The cast of getLocalBounds() to TSConstRect in TSDNode is redundant in the same way and goes too.

I'll do the same cleanup in all the sibling classes so the pattern is consistent. The ((TSGraphObject) this) casts in TSDNode are a separate question and I'll leave them alone. If getOwner() is overridden somewhere with a narrower return type, that is still fine. Nothing new needs testing. The code compiling cleanly and the existing owner, bounds-notification and hit-test tests still passing is enough.